In the add-collocation screen, spelling-update events are matched too loosely, so codes that merely resemble the spell-update code can trigger an append to the spelling list. Separately, when saving an edit fails, nothing tells the user. Only the exact event should update the list, and a failed save should show a visible message.

Right now onEventBus checks Config.EVENTBUS_UPDAT_SPELL.contains(eventBusInfo.getCode()). That is a substring test: any code that appears inside the spell-update constant passes, including an empty string. Its data would then be cast to List<String> and appended to stringList, which can corrupt the list or throw on the cast. I want exact matching, so equals() is the right check. The placeholder handling stays the same: remove("") drops only the first "" and add("") puts it back at the end. Duplicates still go through unfiltered.

The edit request's onFailure callback is empty, so a failed save just goes quiet. I will show a ToastUtil.showLong message there. The callback probably runs off the main thread, so I wrap it in runOnUiThread. A test should check that a code which is only a substring of the spell-update constant leaves stringList unchanged, and that a simulated failure shows the toast.